Every request today has to be set up by hand on its settings header. Callers write the fault paths and retryable codes key by key, and they can't change how many attempts are made or how long to wait between them. Nothing names a request, so a transport failure gives no hint which call failed. Reusing a header for a second request also leaves the old url and post data in place. I want request settings that one call can put in place: a named request, fault extraction including detail text, and retry tuning.

At present the SOAP transport reads fault locations from multi-value keys such as faultMessagePaths, faultCodePaths, faultStringPaths and retryableCodes, plus a faultMatch mode. Callers have to set these one entry at a time with the "#" suffix, as the current transport test does for retryableCodes. The attempt count and delay are constants in HttpTransport. I'll add two static helpers next to the string utilities. initSettings stores RequestName and, on request, removes url, postData, requestType and repeatElementXPath, so a reused header starts clean. configureFaults takes the path arrays, retry codes, match mode, detail paths and the optional attempt and delay strings. For each list key it removes the old values first and then appends each entry, so calling it again replaces the lists instead of adding to them. A null array just leaves that key cleared. It always sets faultMatch. It sets MaxAttempts and RetryDelay only when they are not empty, so the transport's defaults still apply otherwise.

Other pieces have to change with this. SoapResponseHandler needs a faultDetailPaths constant and should append the detail text to the message. HttpTransport should parse MaxAttempts and RetryDelay leniently, falling back to the defaults, and should put RequestName in its failure message. The test should use configureFaults with SERVER_BUSY among the retry codes and a 50 ms delay, then check that the request succeeds on the second call.